The binding classes and a few adapters look up view IDs through R.ViewIds, which is not where Android puts the generated ID constants. These lookups do not resolve to the project's view IDs, which probably stops the build. Every view-ID reference needs to point at the real generated ID class, so the bindings and adapters compile again and still find the same views.

In the calendar fragment binding, bind() walks a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null, so the error reports the first gap. Every constant there is written as R.ViewIds.something: academic_calendar_parent, bottom_navigation, custom_month_view, events_view, selected_text and selected_type. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. That stops compilation, or at best points at the wrong values. The parent field is simply the root view cast to RelativeLayout and uses no ID, so it stays as it is.

The fix is to change each R.ViewIds reference to R.id and leave everything else alone. The field order, the null checks and the break-on-first-gap behaviour all stay, because none of that is wrong. I am not adding an alias class named ViewIds, because that would hide the fact that the IDs come from R.id. The same mistake shows up in other bindings, in the data-binding sViewsWithIds.put calls, and in TaxChargeAdapter's findViewById calls, so all of those need the same fix. A project-wide search for "R.ViewIds" should come back empty when I am done. The first check is that the module builds. After that, a test that inflates the calendar layout and calls bind() should get non-null fields. A layout missing one view should throw, naming only the first ID that is absent.